The game often finds no interstitial ready. Nothing loads one once the ad placement config arrives, and after one is shown it stays used up. An interstitial should be loaded as soon as the config holds one and reloaded after each show, so it is ready whenever the game asks.

Today a FullScreenAd clears `loaded` when it presents. As far as I can see, nothing loads the interstitial when the placement config arrives. Nothing loads it again after a show either, so `isInterstitialLoad` reports false and `showInterstitial` fails. I will have App's config listener call `AdManager.interstitial.load()` in both `success` and `overTimeSuccess`, since a late config should still lead to a load. I will also have the Interstitial call `load()` right after a successful `present()`. I prefer these two explicit points to loading lazily on each request, because the bridge's "is loaded" query has to answer true beforehand. The load may complete on another thread, so `loaded` becomes volatile. I also need to check how `load()` behaves when the placement is missing. The earlier test removes "10003" from the map, and loading should then do nothing.

The test should wait, with a deadline, until `isInterstitialLoad` for "home" returns true, since the load probably completes asynchronously. It should then build an activity and call `showInterstitial`. It should check that the view shown starts with "Interstitial ad 10002", and that `isInterstitialLoad` is true again right after the show.